The DAO and repository classes have constructor and factory parameters with stray numeric suffixes such as __db2, db2, dbProvider2, module2 and spaceContextProvider2. Each one only feeds a field that has the clean name, so the suffix carries no meaning. It makes the code harder to read and search, and it hides the simple one-to-one link between a parameter and its field. Every such parameter should take the same name as the field it fills. Behaviour must stay exactly as it is.

In TagDao_Impl the constructor takes a RoomDatabase named __db2. It assigns that to the field __db, then hands the same reference to the insertion adapter, the update adapter and the three SharedSQLiteStatement instances. Those statements cover delete-all, delete-by-type and delete-by-id. The suffix adds nothing. I want the parameter called __db, like the field. The constructor already writes the field through this.__db, so renaming the parameter to shadow the field is unambiguous. The anonymous adapter subclasses receive the database through their super constructor argument. Inside the constructor that argument now resolves to the parameter, which is the same object the field holds. None of the SQL strings, bind logic or comments needs to change.

I could drop the parameter and pass this.__db to each adapter. That would change more than the name, though. A straight rename keeps every expression's shape and keeps the edit mechanical. The same pattern shows up in SyncActionDao_Impl, TagRepositoryImpl, TagRepositoryImpl_Factory and SpaceDatabaseModule_ProvideSpaceDatabaseFactory. I'll rename those in the same pass so the convention is consistent. In the factories the static create and provideInstance methods have parameters with no field to shadow, so renaming them is pure cosmetics. Other generated classes may carry the same suffix and still need a look.

The one real risk is a missed use that still refers to an old name. That is a compile failure, not a silent behaviour change. There is no runtime edge case, because each renamed identifier refers to the same value as before. A test should check that each TagDao_Impl statement (insert, update, deleteAll, deleteTags, delete) still runs against the database passed to the constructor, and that the factories still build instances from their providers.